The view binding for PosExpiryBatchActivity still depends on helpers that are out of step with the rest of the module's bindings. These are the `Utils.c` / `Utils.f` calls and a `DebouncedClickListener` imported from a `clicks` package. The other `_ViewBinding` classes are moving to the standard ButterKnife internal API. This binding should match them so it resolves against the ButterKnife runtime and keeps compiling consistently.

Right now the constructor finds `tv_time` with `Utils.findRequiredView`, casts it with `Utils.c`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onTypeClick`. It binds `mBBSRecyclerView` and `titleBar` through `Utils.f`. The short names `c` and `f` are unclear. So is the `clicks` package, and I shouldn't assume they still resolve when the sibling bindings are switching to `Utils.castView`, `Utils.findRequiredViewAsType` and `butterknife.internal.DebouncingOnClickListener`. I'll change this file the same way. `castView` replaces `c` on the already-found view, `findRequiredViewAsType` replaces `f`, and the import and anonymous class switch to `DebouncingOnClickListener`.

The override here is already named `doClick(View)`, so only the type changes. That differs from the fragment binding, where `onViewClicked` also has to be renamed. The ids, the description strings that end up in bind-time error messages, and the field types all stay the same. I should also check that no other bindings still import `clicks.DebouncedClickListener` or call the short helpers. A reasonable test inflates the activity and confirms that `tv_time`, `mBBSRecyclerView` and `titleBar` are bound. It should also check that a click on `tv_time` reaches `onTypeClick` with that view.